The widget selection screens still call separate, inconsistent launcher entry points after a widget is added: the select page in one place, the guide in another. They also configure category fragments through setter calls. Newly added widgets should reach the same follow-up flow from every entry point, and the fragment configuration should be consistent.

Right now, when a widget is confirmed in AppWidgetSelectAct, I call CourseWidgetLauncher.showSelectPage, while WidgetFragment calls CourseWidgetLauncher.showGuide for what is probably the same event. The user lands on different screens depending on where they started. I want both paths to go through one launcher call, showNewWidget, so the post-add flow is defined once. Any other callers of showSelectPage and showGuide still need a look before I decide whether to drop those two.

WidgetCategoryFragment is configured with setCategoryCode, setSuperWidgetFlag, setSelectedIndex and setSourceCode. I'm changing these to assignable properties: categoryCode, superWidgetMode, selectedIndex and sourceCode. setWidgetList stays a method call. Every place that builds the fragment has to switch over at the same time. In the same sweep, DesktopIslandMainActivity's bindWidgetButton call is renamed to updateVipIcon. A test should check that the super-widget branch still passes the category code, the mode flag and extraId through to the fragment. It should also check that both add paths call showNewWidget.